SourcedPayload still implements a project-local JSON contract, JsonWritable with serialize(JsonOutput, LogHandler), while its sibling payload classes are moving onto Sentry's serialization types. It should implement the Sentry serializable contract so Sentry's writer and logger can serialize it like the others.

Today SourcedPayload implements JsonWritable, and its serialize override takes a JsonOutput and a LogHandler. The body casts the output to PurchaseResultFlow, begins an array and writes the source field and probably the extras. Sibling classes such as AddressInfo and FormattedMessage are being aligned to io.sentry.JsonSerializable with serialize(ObjectWriter, ILogger), so this class becomes the odd one out. Anything that expects Sentry's interface cannot hand it an ObjectWriter and ILogger.

I am changing only the contract. I switch the implemented interface to JsonSerializable, change the override's parameter types to ObjectWriter and ILogger, and import them from io.sentry. The body stays as it is, including the PurchaseResultFlow cast. AddressInfo keeps the same cast, so I leave it alone. I still need to check that PurchaseResultFlow really is what reaches serialize now. A test should serialize a SourcedPayload through the Sentry writer and check that the array output still contains the source field.